The HUD library classes do not build as they stand. `PlayAnimationCommand` and its neighbours refer to types by dollar-joined names such as `PlayAnimationCommand$HudAnimations`, `ProtocolDescriptor$TypicalGarminIop` and `ICommandResponseListener$CommandStatus`. The animation kinds and the protocol constants should instead be declared inside the classes they belong to and reached in the ordinary way, for example `PlayAnimationCommand.HudAnimations`. Callers need a clear public type for choosing an animation. Sending behaviour must not change: each animation keeps its payload and loop id, and the extension id stays the same.

`PlayAnimationCommand` fills a static `animationCommandMap` that maps each animation kind to a payload integer. Most entries come from `ANIMATION_*_PAYLOAD` constants. Two are special: CONNECTION reuses the CYCLING_ONLY payload, and CONNECTED uses the literal 3. `serialize` picks a loop id from `PLAY_CONNECTION_ANIMATION_LOOP_DATA`, `PLAY_CONNECTED_ANIMATION_LOOP_DATA` or `PLAY_ANIMATION_LOOP_DATA` depending on the animation. `getExtId` returns the `EXT_ID` constant. Every one of these references goes through a dollar-joined name like `PlayAnimationCommand$HudAnimations` or `ProtocolDescriptor$TypicalGarminIop`.

That naming is the problem. It is unclear what those names are meant to refer to. Probably no class in the project is declared under them, so the file cannot compile. Even if standalone classes with those names existed, a `$` in a source-level type name is fragile. A nested type is compiled under exactly that joined name, so declaring `HudAnimations` inside `PlayAnimationCommand` while a top-level `PlayAnimationCommand$HudAnimations` also existed would produce a clash.

The option the code itself suggests is to keep a separate type per dollar name. I would rather declare the animation kinds as a public enum nested in `PlayAnimationCommand`. Its constants are STOP_PLAYING, BLINKING, CYCLING, CYCLING_ONLY, DEMO, CONNECTION, CONNECTED, DE_ME_TEST and BOOTING. The enum sits next to the map that must cover it, and I will note on it that every constant needs a payload entry. The same reasoning applies to `ProtocolDescriptor`. `TypicalGarminIop`, `NumericValues`, `Schematic` and the other groups become nested static classes there, and every caller switches to dot access. `ICommandResponseListener.CommandStatus` gets the same treatment wherever `processResponse` returns it.

Behaviour has to stay identical, so apart from declaring the enum, the edits here only change how names are written. The map keeps CONNECTION pointing at the CYCLING_ONLY payload and CONNECTED at the literal 3. The CONNECTION/CONNECTED/else branching in `serialize` and the "different order" byte layout after it keep their current logic. `toString` calls `animationCommand.toString()`, so the printed text is the enum constant name. With the names unchanged, that output should be unchanged too. The default field value stays STOP_PLAYING, and the one-argument constructor still just assigns the animation.

Beyond this file, `GetBrightnessCommand`, `ProductRequestCommand` and `SchematicCommand` all use the same dollar-joined names and need the same treatment. `ProtocolDescriptor`'s static maps (`ExitAngleMap`, `LaneMap`) do as well. Once the nested classes exist, every remaining `$` reference in the package must be found. A single leftover would keep the build broken. Code outside the library that still uses the old spellings also needs a look.

A test should check that every `HudAnimations` constant has an entry in `animationCommandMap`. Nothing enforces this when a constant is added later. It should check that CONNECTED maps to 3 and CONNECTION to the CYCLING_ONLY payload. It should check that serializing CONNECTION, CONNECTED and one ordinary animation yields the three different loop ids. Finally, `getExtId` should equal `ProtocolDescriptor.TypicalGarminIop.EXT_ID`; the comment there says that id exceeds 0xFF, which is why `finishCommand` adds the six-byte extension header.